The property classes and their callers invoke BehaviorSubject methods under short, unclear names such as c, g and m, which do not match the RxJava API the project uses. The property code should build and behave against the real library, with readable calls.

BaseProperty wraps a BehaviorSubject. It builds the subject with c(initialValue), returns g() from observe(), and reads the value with m() in getValue() and update(). From how they are used, these are probably create, distinctUntilChanged and getValue, so I switch to those names. The behaviour should stay the same. observe() still suppresses consecutive equal values. update() still reads the stored value and passes the result through setValue, so subclass overrides of setValue still apply. I keep BaseProperty's structure as it is. The goal is correct calls, not a redesign.

The same cleanup is needed in the other places that use these names: BehaviorSubjectProperty, the alarm controller and the map controls presenter. The Kotlin settings subclasses also need to implement currentValue() and shouldEmit(), which are what the abstract base declares. A test should check three things. The first subscriber gets the initial value. A repeated equal value is not emitted again. update() applies its function to the current value and goes through an overridden setValue.